When the app starts with no network, the home screen correctly shows the no-internet logo and hides the content area. The splash overlay, however, is never dismissed, so it keeps covering the screen and the user cannot see the offline state. When the device is offline, the splash should go away and leave the no-internet logo visible. A test should guard this, with the network request never answering, as happens offline.

In HomeFragment, the branch for when isNetworkConnected() is false hides linear and shows mNointernetLogo, but it never touches HomeActivity.rel_splash. The splash is probably only hidden after the feed request completes. Offline, that request gets no answer, so the splash stays on top forever. The simplest fix is to hide rel_splash in the offline branch, next to the other visibility changes. That keeps all of the offline handling in one place and does not tie it to a request callback that may never fire. The fragment already reaches rel_splash through the static field on HomeActivity, so I use that same path rather than adding another lookup.

For the test, the existing offlineShowsNoInternetLogo already nulls the active NetworkInfo. But if a real AsyncHttpClient.get ran, a failure callback might hide the splash on its own and hide the bug. So I shadow AsyncHttpClient.get(String, ResponseHandlerInterface) to send nothing and return null, which matches a request that never answers. I apply the shadow with @Config only to this test. The caller probably ignores the returned RequestHandle, but that needs a check. After setupActivity I idle the main looper for a few seconds, so any posted or delayed work runs. Then I assert that rel_splash is GONE, along with the existing checks that the logo is visible and linear is gone.